The sign-in and sign-up screens have class names that don't say what they do. The first screen a signed-out user sees, which offers "Sign in" and "Sign up", is called a help fragment. The forms are named after registering and settings. I want the names to match the screens, so the navigation code and tests read plainly.

Today `MainViewModel.showSignFragment` sends a user with a null or empty token to `HelpFragment`. `MainActivity`'s back handling treats `HelpFragment` as the screen that asks before exiting. `StartTest` launches the app, waits until `AppRun.shown(main)` is a `HelpFragment`, and checks that the visible text holds "Sign in" then "Sign up". I am renaming that chooser to `WelcomeFragment`. The sign-in and sign-up forms become `SignInFragment` and `SignUpFragment`. A pure rename keeps behaviour the same. Adding aliases or wrapper classes would leave the confusing names in place. The catch is that `WelcomeFragment` already names a different screen. That class has to move to a new name first, probably `ChangePasswordFragment`, or the two will clash.

Every reference has to follow the new names: `MainViewModel`, `MainActivity`'s `when` on back press, and the session, profile, sign-in and auth-job tests. In this test only the import and the two `is` checks change. It should still pin down that a fresh start with no token lands on the welcome chooser. It should also check that the chooser shows exactly "Sign in" and "Sign up", in that order.